The iframe player for type "3" channels, ActivityiFram, builds its own full-screen WebView with JavaScript enabled and a WebViewClient that keeps navigation in-app. This repeats the setup that WebPlayerActivity already has. The two players should share one WebView setup, so that a fix to one reaches both. The iframe player must still show the "MyUrl" link inside its iframe page.

Today ActivityiFram extends Activity directly. In onCreate it creates a WebView, enables JavaScript, sets a plain WebViewClient, and makes the WebView the content view. It then wraps the HTML-encoded "MyUrl" extra in an iframe page and calls loadData. WebPlayerActivity does the same setup but calls loadUrl on the extra. The only real difference is how the link is loaded. So I'll keep onCreate in WebPlayerActivity and have it pass the extra to a protected hook, funLoad, whose default calls loadUrl. ActivityiFram then extends WebPlayerActivity and overrides only funLoad to build and load the iframe page. That is simpler than pulling both into a new abstract base class.

For this to work, webView in WebPlayerActivity must become protected, and the hook has to run after new WebView(this) so the WebView already exists. I keep the "" + link concatenation, so a missing extra still gives the text "null" rather than a crash in htmlEncode. A test should check that ActivityiFram loads an iframe whose src is the encoded link, and that WebPlayerActivity still loads the URL directly.